The voucher review bottom sheet still relies on the project's own copies of general utilities: a home-grown child-view finder, a home-grown lazy wrapper, and helper methods whose names differ from file to file. For example, this fragment calls the status-bar helper `applyStatusBarMargin`, while the report-voucher fragment calls `setupStatusBar`. The fragment should use the standard AndroidX view-binding lookup and Kotlin's lazy instead, and use the same shared helper names as its sibling fragments. The view lookup, status-bar margin handling and keyboard hiding must behave exactly as they do now.

This fragment builds its binding by hand in a long nested chain. Each required view is fetched with `ViewFinder.findChildViewById(viewInflate, id)`. The first missing view leaves `id` pointing at it, and `DispatchHelper.fail` then reports "Missing required view with ID: " plus the resource name. The included action bar works the same way, but its back button and title are looked up inside `viewH`. In `onDismiss` and `onPause`, the input method manager is wrapped in a project `LazyValue` around `new ActivityProvider(activity, 3)`. At setup, `AppUtils.applyStatusBarMargin` receives either the header root or null, depending on `statusBarMargin`.

None of these wrappers adds anything over what the libraries already provide. The finder has the same shape as AndroidX's `ViewBindings.findChildViewById`: root view and id in, view or null out. `LazyValue` is a lazy holder like Kotlin's `Lazy`. The helper names are the bigger problem, because they disagree between files. The report-voucher fragment calls the status-bar helper `setupStatusBar`, while this one calls it `applyStatusBarMargin`. The sibling fragments are moving to library types and one set of names at the same time, so this file has to follow or it will stop compiling against the shared helpers.

I could keep `ViewFinder` and `LazyValue` as thin delegates and only rename them. That keeps a second name for each concept around indefinitely, though. It is simpler to call `ViewBindings.findChildViewById` directly and use `LazyKt.lazy`, typed as `Lazy`, and then remove the old imports. On the `AppUtils` side, the status-bar call becomes `applyStatusBarStyle`, the name the report-voucher fragment also moves to. The failure helper becomes `throwNullPointer`, which probably describes what it actually does. The `return null` after it stays so the method still compiles on every path.

Two points need checking before I rely on the library lookup.

First, the search depth. `ViewBindings.findChildViewById` searches the children of a view group, not the root itself. I need to confirm `ViewFinder` behaved the same, especially for the nested lookup inside the action bar `RelativeLayout` and for `bgItemVoucher`, `layoutButton` and `layoutStar`, which are only checked for existence. If the old finder also matched the root or searched to a different depth, some lookups could change outcome.

Second, `ActivityProvider`. For `LazyKt.lazy` to accept it, `ActivityProvider` must implement Kotlin's `Function0`. It is probably shared with the other fragments making the same switch, but its declaration still needs a look. The reflective `getInputMethodWindowVisibleHeight` call and its rethrow path are unaffected.

Other callers of the renamed `AppUtils` and `DispatchHelper` methods across the project have to be updated together with this file. The user-login fragment and the currency fragment are already part of this sweep.

A test should pin down four things:
- Inflating the full review layout produces a binding whose fields hold the expected views.
- Removing any single required view, including the back button or title inside the included action bar, produces the "Missing required view with ID: " message with that view's resource name.
- The status-bar helper receives the header root only when `statusBarMargin` is true, and null otherwise.
- Dismissing or pausing with the keyboard shown still resolves the input method manager lazily and hides the keyboard.